The order screen's setup and product-lookup code carry leftovers that make them hard to read. A local variable shares its name with the view-model class it holds. Values are computed and never used: the Firebase uid, the user's email, and an integer list of cart item ids. The intent is copied into an alias before being read. The temporary holding the parsed server answer has an unclear name. The shopping cart screen has the same kind of clutter. I want both tidied so the code says only what it does, with the app behaving exactly as it does now.

In onCreate of PedidoActivity, the view model is obtained through ViewModelProviders and stored in a local val named PedidoViewModel. That is the same name as the class passed to get(). Kotlin resolves it, because the local is not yet in scope inside its own initializer. But from then on the name stands for both a type and a value, and anyone reading binding.pedidoViewModel = PedidoViewModel has to stop and check which is meant. Renaming the local to pedidoViewModel, in normal camelCase, ends the ambiguity and matches the binding property it is assigned to.

Several values in the same method are never read. FirebaseAuthuID and currentUseremail are assigned from FirebaseAuth.getInstance() and left alone, since the uid the code actually uses goes into uidLiveData.value on the line above. The datosPedolidos val is only another name for intent. I plan to delete the two unused reads and build EnvioDatos straight from intent.getStringExtra with the same eight keys. The keys and field mapping stay exactly as they are, so Pedidos_Datos ends up with the same contents. Both FirebaseAuth calls are plain reads, so dropping them should change nothing.

In GetProductosByCodigo, CarritoProductosIntArray is filled with item.itemId.toInt() for every cart row and never used afterward. Only CarritoProductosstring, the comma-joined codigoDeBarra values, goes into the request. I will remove the list and the add call. One thing to check is the type of itemId. If toInt() could ever throw on it, that exception currently escapes from the loop, and removing the call would quietly change behaviour. It is probably a numeric field, but I will confirm before calling this a pure cleanup. The comma logic is untouched: a comma follows each item except the last, so an empty or unset cart still sends an empty string.

In onResponse, the parsed array is called Productos1. Next to the Productos LiveData that reads like a numbered duplicate. I will rename it ProductosTemporal so it is clearly the short-lived parse result. The logic does not change. A JsonSyntaxException still yields null, a null or empty result still routes to onFailure with "Respuesta no valida", and on the UI thread a first element whose id is "0" still leaves Productos alone. The value is still posted inside runOnUiThread, because OkHttp calls back on a background thread.

ShoppingCartActivity has matching clutter, and I will clean it in the same pass. The observer copies productoEnCarrito into CarritoObs before looping over it. The buy button stores its Intent in INTENT_CoccionPasteles just to start it. That file's GetProductosByCodigo also builds an unused codigoDeBarrasArray from itemId.toInt(), which needs the same type check as above. Its textofinal, which holds the URL-encoded user name, is clearer as encodedUserName. The URL keeps the same parameters and values.

Since the intent is zero behaviour change, the tests should lock in what exists. From an intent carrying the eight extras, Pedidos_Datos should hold each value under the matching field. Cart rows should produce codes joined with commas and no trailing comma. An empty or unparsable response should go through onFailure. A reply whose first product id is "0" should leave Productos unchanged, while a normal reply should set it. The view model bound to the layout should be the same instance the provider returns.